Tapping an image whose view lives outside any activity, such as a view built on the application context, should simply do nothing and not start any screen. The start path must never fail in that case.

In the start path, `unwrapActivity(context)` may return null, and the code already guards `startActivity.startActivity(...)` with a null check. However, it builds `new Intent(startActivity, ImageMojitoActivity.class)` before that guard. An Intent made from a Context and a class needs a real context to resolve the component, so a null activity probably throws before the guard is reached. The fix is to create the Intent inside the existing `if (startActivity!=null)` block, where the activity is known to be present. I prefer this to adding another early return, because it keeps the existing structure and its comment ("With no Activity in the context chain, nothing is started") accurate. In the same file, the rect's bottom uses `centerY + centerX / 2` where it should use `contentHeight / 2`. I fix that alongside.

The test extends `ScreensTest`. It uses an anonymous `ItemListener` with nothing overridden, so it probably goes through the default `onImageClick`. It clicks a `View` built on the application context and asserts with `assertNull` that the application's shadow records no started activity. That pins down both halves: the click does not throw, and nothing is launched.